The pay-page test only covers the happy path: open the pay page for order 100, pick WeChat, submit, and check the order is submitted but never reported as paid. Nothing checks what happens when the back end refuses the submission. We need coverage for the refusal cases too. With code "007" the page should show the server's message and stay open. With code "008" it should show the message, open the order's detail page for that order id, and close itself. Without this, a regression in these refusal paths would go unnoticed.

The existing test in PayJobTest builds an OrderBean with tid "100" and trade id "NO100" and starts PayActivity with it and an IS_FROM_H5_ORDER_CHECK extra. It checks that GetWaitPayOrderInfoByOrderId is sent with CustomerId 7 and OrderId "100" and that tv_amount shows 25. It then clicks iv_wechatpay_select, idles the main looper for a second, clicks tv_pay, and asserts that SubmitNewPayOrderByOrderId is sent and that PaySucceedActivity never starts. Everything it exercises assumes the submit succeeds.

The gap is the refusal branches of the submit response. I want two cases pinned. First, code "007" with message "库存不足": the user should see that text as a toast and stay on the pay page. Second, code "008" with message "订单已支付": the toast should say that, an OrderDetailActivity should start with order_id "100", and the pay activity should finish. I'm basing this on how PayActivity is expected to behave. I still need to check its submit callback to confirm those are the codes it branches on and that it passes the id under the "order_id" key.

Both tests need the same setup and the same WeChat-pay gesture, so I'll pull them into two private helpers. One builds the intent and sets up the activity. The other selects WeChat, waits a second, clicks pay, and idles. The original test then uses them unchanged in meaning. The alternative is copying the block into the new test, but the one-second idle after the select click is an easy detail to drift between copies.

For the failure path I override SubmitNewPayOrderByOrderId on the fake server with server.reply before opening the page. Then I reply again with "008" on the same activity rather than building a second one. That checks the page still works after a "007" refusal and keeps the test short. ShadowToast.getTextOfLatestToast reads the most recent toast, so the second assertion isn't confused by the first. Started activities may include more than the detail page, so I drain getNextStartedActivity and keep the last one, then assert its class name is OrderDetailActivity. If nothing was started, detail stays null and the test fails on a null dereference rather than a clean assertion. That is acceptable but worth knowing.

The edge I care about most is that "007" does not finish the activity. I assert isFinishing is false after it and true after "008". I don't assert anything about PaySucceedActivity here; the first test already covers that for the success reply. I also assume server.reply replaces an earlier reply for the same method rather than queuing it. That needs a look in BackendServer.

The test needs new imports for ShadowToast and OrderDetailActivity. Other job tests are picking up similar negative cases, and the start-flow tests now clear the cached customer on teardown. I don't need anything extra here beyond what this class's setup and teardown already do, though I should confirm its teardown leaves no logged-in customer behind for the next test.